The idioms screens use misspelled or meaningless names. Examples are `lisenter`, `expactSize`, `poi`, a loop variable `i` that holds barrage objects, a local `idiomsInfo` that actually holds a picture URL, and `p0`/`p1` callback parameters. This makes the code hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In the detail activity, `expactSize` is just the length of `bean.idiom` and is used to iterate over the characters when building the title, so `idiomSize` says what it is. `lisenter` is the `MediaPlayer.OnCompletionListener` that releases the player and calls `backFinish()`. It is wired to both the success and the error sound, so both call sites need the new name, `completionListener`. Since it is a public `val` on the activity, I should probably grep the project for any other references before renaming.

The sibling activities have the same problem, so I'll fix them together. `idiomsInfo` in the result activity is really the `pic` string passed to Glide. `poi` is the row position saved at click time and read in the dismiss listener, so `clickedPosition` fits. The dismiss listener itself becomes `openedListener`, because it marks the row `isReaOpen`. The barrage loop variable becomes `barrage`. `p0`/`p1` become `dialog`/`millisUntilFinished`, which are the conventional parameter names. I'm avoiding a generic shared name like `listener` for both listeners, because they do different jobs. This is a pure rename, so the only checks are that it compiles and that the flows behave as before: answering a question closes the screen after the sound plays, and a dismissed dialog still marks the clicked row as opened.